When a data list is opened for a particular folder, it does not load that folder's own contents. Instead it issues the same generic query that any list of that type uses. Opening a folder should show what is inside it, so that browsing, and moving a document into a chosen folder, behave correctly.

Today DataViewFragment reads "adapter_type" from its arguments and always builds a plain ListQueryDto for it. Any folder path the caller passes is ignored, so a folder's list gets the same query as the top-level list of that type. When the arguments carry "myfiles_path", I want the query itself to name that folder: a PathListQueryDto with the type of item and the path set. When the key is absent, the plain ListQueryDto stays as it is. I am keying on containsKey rather than on a null check after getString, so that only callers that explicitly pass a path get the path query.

I still need to check that whatever consumes `query` handles a PathListQueryDto subclass, and that the callers opening a folder actually put "myfiles_path" into the bundle. A test should open the Documents list, then move a document into the folder it is already in and check that the screen's message is shown. It should then move the document into Archive and check that the file is at its new cloud path and gone from the old one.